The address-list screen's pull-to-refresh code uses short, unclear names for the refresh listener, the layout type, the registration call and the callback. It is hard to read and does not match the refresh library's documented API. It should use the library's readable public names, like the other list screens being updated. Pulling down should still reload the address list.

Right now the activity implements `View.OnClickListener` plus an interface named only `d_2`. It registers itself through `binding.smlAddress.a(this)` and overrides a method `a(@NonNull j refreshLayout)` that calls `viewModel.getAddressList()`. None of these names say what they do, so anyone reading the screen has to guess that `d_2` is the refresh listener and `j` is the layout. I want the activity to implement SmartRefreshLayout's `OnRefreshListener` and take a `RefreshLayout` in the callback. It should register with `setOnRefreshListener(this)` and override `onRefresh`. The order and order-forecast screens use `OnRefreshLoadMoreListener`, but this screen only reloads the list and never pages. The refresh-only listener fits, and I won't add a load-more method with nothing to do.

The override has to match the library signature exactly, including the parameter type, or `@Override` won't compile. I'll keep `@NonNull` on the parameter. The body stays a single call to `getAddressList()`, so behaviour shouldn't change. The imports switch to the `api` and `listener` packages. Other screens get the same renaming, so I'll check that nothing else in the project still refers to the old short names. A test should confirm the project builds. It should also check that a pull-down on the address list triggers `getAddressList()` once and repopulates the list.